The popups in this app, such as CallGuiderPopup, are built on bare short package names like builder.PopupBuilder and popup.BaseCenterPopup. Those references do not name the popup library the project depends on. Other screens are being moved onto the real library classes. This popup should follow so the module resolves and compiles consistently.

CallGuiderPopup currently extends popup.BaseCenterPopup. It keeps a PopupBuilder field named dialog and does its setup in an initViews() override: it finds R.id.rl_image and picks a background by adType, and any other value keeps the layout's own background. Those base types sit under short packages that probably don't match the popup library's real names. The sibling popups (BuildTypePopup, SpaceSelectPopup in ConfigurationAllActivity) are being switched to com.lxj.xpopup.XPopup and com.lxj.xpopup.core.CenterPopupView, so this class has to match or the build stays split.

I'll extend CenterPopupView and type the dialog field as XPopup. The setup hook becomes onCreate(), with super.onCreate() called first. The body stays as it is, so the background choice by adType and the findViewById lookups are unchanged. I still need to check that the layout-id method and the constructor's context argument line up with CenterPopupView. I also need to check any callers that create this popup through the builder. A quick manual check should confirm that both ad types still show their background image and that confirmListener still fires.